The Javadoc and inline comments in this generated criteria class say a null argument is logged and quietly dropped, so the condition vanishes and the query widens. Callers reading them would expect andIsdeletedEqualTo(null) to just remove the ISDELETED filter, when a null is meant to be refused with a RuntimeException. The docs should describe that contract. They should cover the single-value comparisons, null lists for in and not in, and between with either bound null. They must keep the existing notes that an empty list is stored unchecked and that IsNull methods are the way to match null columns.

Both addCriterion overloads open with a null guard. In the single-value form, a null value makes the method create a RuntimeException whose message is "Value for " + property + " cannot be null". The two-value form does the same when value1 or value2 is null, and that path also builds a RuntimeException inside a try. The comments around these guards, and the Javadoc on andCompanyEqualTo, andInvdockeyEqualTo, andInvdoctypeEqualTo, andInvdoctypeIn, andPrncopyEqualTo and andIsdeletedEqualTo, all say the null case is logged and dropped. They say the call adds nothing, no error reaches the caller, and the filter simply disappears.

That description is the problem. The contract I want documented is that a null value is logged, not stored, and the RuntimeException is rethrown to the caller. I need to confirm the catch block in both overloads actually rethrows, since the comments only help if they match it. The sibling criteria classes are getting the same wording change, and in at least one of them the comment on its null path reads "Logged with a stack trace, then ignored" and is being changed to "then rethrown", so this is probably already the behaviour or is being made so alongside. Telling a caller that null silently widens a query is the worst thing the docs could say. Someone might lean on it to build optional filters, and the calls would blow up instead.

I am rewording the existing comments rather than adding a separate note at the class level. Each method's Javadoc already carries its own null rule, and each one currently contradicts the intended behaviour. One corrected class comment would leave those per-method statements wrong. Where a comment also warns that a null argument does not match rows with a null column and points to the IsNull method, I keep that warning, because it still holds.

There are three edge cases to keep straight. For in and not in, only a null list triggers the guard. An empty list is not checked and is stored as given, and the comment should keep saying so. For between and not between, one null bound fails the whole call, and no one-sided comparison is built from the other bound. The existing advice to use GreaterThan or LessThan for an open range stays. The Integer columns need the same rule as the String ones, since a null Integer hits the guard like a null String would.

The other generated criteria classes with these null-handling comments need the same rewording, so the docs agree across the project. If there is a test, it should check that an EqualTo call with null, an In call with a null list, and a Between call with one null bound each throw a RuntimeException. It should also check that nothing is added to the criteria list, so isValid stays false after such a call. Finally, an In call with an empty list should still be stored without error.